The static field on MainActivity that holds the main page's ad container is called pLinearLayout. That name is misleading. The view it holds is a FrameLayout looked up from R.id.ad_container, not a LinearLayout, and the name does not say what the view is for. Everyone reading the ad code or the tests has to work that out again. Please rename it so the name says it is the ad container. Behaviour must stay exactly the same: native ads still land in the same view, and the existing tests still pass.

Today MainActivity declares public static FrameLayout pLinearLayout and assigns it from findViewById(R.id.ad_container) in onCreate. PrimordialAds reads it once in its constructor into frameLayout and then places the native express ad there. isReward uses its context to show the reward toast. The name suggests a LinearLayout, while the type is FrameLayout and the view's id is ad_container. I am calling it adContainer so the Java name matches the layout id and the field's purpose. A rename is enough. Wrapping the field behind an accessor or changing how PrimordialAds captures it would change behaviour, and that is out of scope.

Because the field is public and static, every reference has to change together. That includes the declaration and assignment in MainActivity, the toast in isReward, and the constructor in PrimordialAds. It also includes the class Javadoc and the inline comment in PrimordialAds, which both name the field and would otherwise go stale. The comment explaining that later reassignments do not reach an existing instance stays true, so I keep its wording and only update the name. Other code may also touch pLinearLayout, so I still need to search the project for any remaining uses.

The tests import the field statically. MainPageAdsTest and PrivacyAndSplashTest both need the new import and updated assertions. The tests keep checking the same things. After the handover the container holds exactly one VivoNativeExpressView. A second message 3 adds no second ad. Clicking the close child empties the container and clears AdsSwitch.isPrimorida. On a no-fill, a child that was already in the container stays as the only child, and the interstitial logs its failure. No new test is needed because the existing ones cover the behaviour the rename must keep.